The share screen test fakes the device's external storage location so the file provider can resolve the saved photo. This couples the test to one storage layout. The test should share the saved image and pass without staging where external storage lives.

Right now shareScreenShowsPreviewsSendsAndLeaves saves an image into the test folder and points ImageHolder.imagePath at it. It then calls ShadowEnvironment.setExternalStorageDirectory on the folder's grandparent. The comment says this is because on a device DCIM lies in external storage, which the provider's paths name. So the test only passes when Robolectric's external storage root is bent to contain the saved file. The likely fix is in the provider's path configuration, so that it covers wherever saved images actually live rather than only the external-storage root. That resource probably changes alongside this and still needs a look.

Once the provider resolves the file on its own, the override is dead weight, and the ShadowEnvironment import goes with it. I would rather delete it than keep it as a safety net, because keeping it would hide any regression in how the provider resolves paths. The test should still show that the chooser opens with the preview and that sending to the added WhatsApp activity works. It should also show that the screen leaves afterwards, now with the default environment, so that a content URI is really built for the saved file.